After the "alternate 5 cards" action swaps the two hand rows of a side, some cards cannot be picked any more. When one cell of a column pair is empty, the swap still trades both squares' current x positions, so a card can end up with a parked, off-place square while the empty cell's square lands where the card now shows. Touching such a card then selects nothing, or the wrong cell. After the swap, every hand card should be touchable where it shows, select its own cell, and still be playable to an empty middle cell.

Today aX_RNDRMoveFileirasDeSquaresECartas walks pairs of cells n and n + 5 in the rows of one side. Before moving anything it reads the two squares' current x positions into axsqr and vxsqr. Then it moves the card sitting at the n + 5 position to n's coordinates and the card at n's position to n + 5's, updating the fl_PsMs80 entries to match. A single flag b records that either card moved. If b is set, the two squares simply trade the x values captured at the start.

The flaw is that the squares are treated as a pair even when only one cell holds a card. The square of an empty cell is probably parked somewhere other than its home x. So axsqr or vxsqr can be that parked value, and the card that did move is handed the parked x for its square. The square it should have goes to the empty cell instead. The card is drawn at the other row's home x, but nothing touchable sits under it. A touch there either hits the wrong square or misses. The same trouble follows from reading current positions at all: each swap feeds whatever state the last one left behind.

I want each square to follow its own card and nothing else. So I split the flag in two. bV means the card from n + 5 went to n's place, and bA means the card from n went to n + 5's place. For bV, square n + 5 takes n's home x. For bA, square n takes n + 5's home x. If a cell has no card, its flag stays false and its square is not touched, so a parked square stays parked. I read the target from getPosXYZ rather than getPosition, which I expect holds the square's home position and is not changed by setPositionXYZ. I need to confirm that. If getPosXYZ turned out to follow setPositionXYZ, then when both cells are full the first assignment would overwrite the value the second one reads, and both squares would end up at n's x. I also update the method's doc comment to say that squares go with their cards to the other row's home x.

On edge cases: when both cells are full, both squares move, as before, but now to home positions rather than captured ones. When both are empty, neither moves, which matches the old behaviour of doing nothing when b was false. Both the n-row branch and the later branch that sets flags need the bV/bA split; only the n + 5 cells are reached through the second. The y argument to setPositionXYZ stays 0, as it is today.

The test for this should not compare square positions before and after, because that assumes the old pairwise trade. Instead it should check what a player sees and does. Every hand card in rows 0, 1, 6 and 7 should show at the other row's fl_PsMs80 x. A touch on it should set getIt_I1 and getIt_J1 to its own cell. Then one card of the side to move should go to an empty middle cell.

Since the rows of a side overlap, and the square of the edge row wins in the overlap, the touch has to land clear of the neighbour. Before the swap that means leaning towards the table, and after it, away from the table. So the touch helper in the renderer tests should take that offset as a parameter, and the empty-cell touch should be shared between the tests.